In NPLWinListFragment, the coin-collect animation code calls the Lottie view through single-letter methods (c, e). These are hard to read and easy to misuse. The code should use the view's descriptive calls for attaching the listener and starting playback, and the collect animation should behave exactly as it does now.

When a coupon is collected, the fragment builds a CollectAnimatorListener, attaches it to viewBinding.animationView, sets the anim_coins raw resource and starts playback. A later comment notes that a repeat count of 0 gives one pass of the animation. Today the attach and start steps go through animationView.c(...) and animationView.e(). Their names are unclear and say nothing about what they do, so a reader has to guess which is which. Other places doing the same coin animation, such as CoinAnimationShower, are moving to addAnimatorListener and playAnimation. I want this fragment to match them.

The order matters. The existing comment says the listener is attached before the animation is set and started, so it sees the whole run. I keep addAnimatorListener before setAnimation and playAnimation. The touch-block view and the repeat count stay as they are.

A test should check that the listener gets its end callback after one pass.